Several methods in ColorUtils, and similar ones elsewhere in the codebase, assign a freshly built value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

Two methods in ColorUtils build a ColorStateList from the states and colors arrays, store it in a local named myList, and return that local straight away. The variable carries no meaning and is not used again. Linters flag this pattern as an unnecessary temporary before return. The same shape appears in other classes: a distance comparison in RoundProgressView, getData results in BoShengTransManager, a bindService result in WiimuUpnpTemplate, and StringBuilder results in ServerUrls. I'm cleaning these up together so the codebase is consistent.

Inlining into a return statement is the smallest edit. Each expression is evaluated exactly once, as before, so neither the order of side effects nor the result changes. The color arithmetic and its comments stay exactly as they are, since altering them is out of scope. No behavioural test is needed. Existing callers should still compile and return identical ColorStateList values, so a check that the build passes is enough.